On the login tutorial, tapping the next button only leaves the tutorial through the navigator's exit. It never takes the user to the login screen, so onboarding ends with nothing to sign in on. The next button should open the login activity. The tutorial also needs to keep compiling and working with its reworked page-change callback and the current pager binding, including auto-advance and the dot behaviour during drags.

Right now navigateToSelectIntegration calls navigator.exit(v). That closes the tutorial but never starts LoginActivity. The navigator already has openActivity, which the login fragments use to start ServerListActivity, so I will call navigator.openActivity with the button's context and LoginActivity::class.java. I prefer this to building an Intent in place because it keeps navigation going through the same lazily chosen NavigationActions implementation. I am leaving the method name alone even though it still mentions integration selection.

The page-change callback now lives in its own onboarding class. In onPageSelected it reads activity.mainHandler and activity.advanceRunnable, cancels any pending advance and, while the pager is attached, posts a new one after 3000 ms. Because it reads mainHandler from outside, mainHandler can no longer be private. advanceRunnable also needs to be reachable from that class, and that still needs a check. The binding field for the pager is now probably called pager instead of blueActivityTutorialPager, so the adapter, callback and dots setup all use that name. The dots are switched from setDotsClickable to the dotsClickable property, the same way TutorialDragListener does it. A test should check that tapping next starts LoginActivity and does not simply finish the tutorial. It should also check that the dots start out not clickable and become clickable again after a drag finishes, and that a page selection restarts the delayed advance only while the pager is attached.